On the watchlist header data settings screen, each tab (fund, options, and the general tab) decides which header items are already added by comparing against stored keys. Today those keys come from account-service calls named for channels, region codes and an id list, which have nothing to do with header settings. That makes the screen hard to follow and easy to break. The screen should read each tab's saved header keys from the account module's own stored settings. It should also keep working with the renamed list views and the current divider helper, so it still builds and shows the same dividers.

Right now the fragment builds its comparison table in a `when` on `getTabKey()`. `TAB_FUND` reads `accountService.getChannels()`, `TAB_OPTIONS` reads `accountService.getRegionCodes()`, and every other tab falls through to `accountService.getIdList()`. The result is typed `List<String?>`, and the rest of the method uses it to sort items into `addedItems` and `canAddItems`. The names say channels, region codes and ids, but the values are really header keys. Anyone reading the code has to know that these router-service accessors were repurposed. The sibling holding and option-clear settings fragments have the same smell: `isMarketOpen` stands in for the position detail marker, and `getAccountId` stands in for the options clear choice.

I want each tab to read from properly named values on `AccountPreferences`, which the account module already uses elsewhere. So I'll add `fundHeaderKeys`, `optionsHeaderKeys` and `generalHeaderKeys` and switch the three branches to them. I could rename the methods on `AccountService` instead. But that interface lives in the common router package and other modules may call it, while these values belong to the account module. Keeping them in `AccountPreferences` keeps the meaning next to the storage. I still need to check that each new property returns the same persisted data, in the same order and key format, that the old accessors returned. Otherwise users' existing header layouts would silently reset or reorder. The list can also hold nulls, so the comparison code has to keep tolerating null entries.

The view binding changes at the same time. The layout's RecyclerView ids become `addedList` and `canAddList` instead of `rvAddedList` and `rvCanAddList`, so every `mBinding` access has to follow. That covers adapter setup, the `ItemTouchHelper` attachment, `bindToRecyclerView`, the layout manager, the skin-change rebuild and both "refresh all" spots after toggling an item. The divider helper `addColorDivider` now takes `paddingStart`/`paddingEnd`, and `intDpToPx` is now a function call, so I'll pass `20.intDpToPx()` for both sides. The inset stays 20dp.

Behaviour around these calls should not change. The `isComputingLayout` guard before `notifyDataSetChanged` in the drag/bind callback stays, because RecyclerView throws if notified mid-layout. `startDrag` still needs a non-null holder. On skin change, the code still checks `mBinding != null` and removes all item decorations before adding dividers again, so dividers don't stack. After a toggle, both adapters are refreshed, `onChangeCallback` fires with `isChanged()`, and the `StockHeaderDataChangeEvent` post is left alone.

Beyond this fragment, the layout XML needs the new ids. `AccountPreferences` needs the three header-key properties, and I have to confirm where they get written so reading and writing use the same keys. The holding and option-clear fragments are being moved onto `AccountPreferences` and renamed view ids in the same way. I should check there are no other callers of the old accessors that still expect header data.

A test should seed stored header keys for each tab and check that `addedItems` and `canAddItems` split exactly as before, including the default branch for tabs other than fund and options. It should cover an empty stored list and a list containing null. It should also fire a skin change twice and confirm each list still has just one divider decoration. Finally, it should toggle an item and check that both lists refresh and the change callback reports correctly.